Sorting notes by title misbehaves when some notes have no title. An untitled note counts as equal to every other note, so the list order comes out inconsistent. Untitled notes should sort as if their title were empty, in both ascending and descending title order.

In the title-sort branches of `NoteComparator` (kind 14 and kind 15, plus the `default` branch that covers kind 17 and every unlisted value), titles are only compared when the guarded path holds. Anything that falls past it returns 0, which probably happens when a title is null. That makes an untitled note tie with every note. The comparator is then not transitive: A equals untitled, untitled equals B, yet A is less than B. The sort can scramble the list or trip the sort's contract check. I could drop untitled notes to one end with a separate rule, but treating a missing title as "" keeps the existing lexical ordering.

So in the fallthrough I compare "" against the other note's title. I normalise it the same way the neighbouring branches do, lowercasing with `Locale.ROOT` and passing it through `StringExtensions.P0`, whose purpose is unclear. If that other title is also null, I return 0. The two ascending cases look at `second`. The descending `default` branch reverses its operands, so it looks at `first`. I still need to check that this operand choice matches the guard conditions above in each case. A test should sort a mix of titled and untitled notes both ways and check a stable, sensible order, with untitled notes grouped like empty titles.